The translation helpers in app.util are written against cryptic single-letter types and methods such as c.d.b.c.n.f_2, c.d.c.k.b.c.c_2 and a(...). Nobody can tell what they do or safely change them. They should use the readable Google Play services Task and Firebase ML translator API, with the same behaviour.

Right now ModelDownloadSuccessListener implements c.d.b.c.n.f_2<Void> and keeps a c.d.c.k.b.c.c_2 as its model manager. Its callback is a(Void). When that callback fires it logs and calls translator.translateWith(modelManager, text). Translator's code that builds the task hands this listener to task.a(...). So a(Void) is really the success callback of a Task, and c_2 is the translator object that owns the model download. I can't tell that from the names today. I'll switch the interface to OnSuccessListener<Void>, rename the callback to onSuccess, and type the field and constructor parameter as FirebaseTranslator.

Translator has to move at the same moment. It builds a FirebaseTranslator from FirebaseTranslatorOptions, attaches this listener with addOnSuccessListener, and still needs a translateWith that takes a FirebaseTranslator. LanguageIdSuccessListener, StatusTextSuccessListener and the failure listeners need the same conversion, or the code won't compile. Beyond that, the listener's behaviour stays exactly as it is: the same log line, then handing the stored text to translateWith. A test should check that a successful download calls translateWith once, with the same translator object and the original text.